The view binding classes look up child views through a nested `ViewIds` class on `R` rather than the standard `R.id`. They should resolve ids from `R.id`, the normal place for Android view ids. That keeps them consistent with the layouts and with the rest of the project.

Right now `SearchItemDefaultHotGameBinding` imports `com.norvinor.gamebox.R.ViewIds` and assigns `ViewIds.iconView`, `ViewIds.nameView` and `ViewIds.numberView` to `id` before each `ViewBindings.findChildViewById` call. Other binding classes write `R.ViewIds.*` in full. The `ViewIds` name is unclear to me. Android places view ids under `R.id`, so I will point every lookup there. Keeping an alias class would only hide where the ids come from.

In this file I drop the `ViewIds` import and switch the three lookups to `R.id`. The existing `R` import already covers them. Lookup order, the `missingId` break logic and the ShapeableImageView requirement for `iconView` all stay as they are. The same edit applies across the other binding classes, which use `R.ViewIds`. I still need to check whether anything else refers to `ViewIds` before it can go. A test should inflate each layout and bind it without error. It should also confirm that removing a child view reports that child's id name in the exception.